The review callback classes and several other call sites bring Kotlin's function types in under import aliases, `ClickAction` and `NoArgCallback`. Readers have to look up what these names mean. The handlers should use the standard `Function1`/`Function0` names so that the types are obvious, with no change in behavior.

Right now `ReviewDeleteCallback` imports `kotlin.Function1 as ClickAction` and `kotlin.Function0 as NoArgCallback`. It declares `successHandler` as `ClickAction<@JvmWildcard ReviewDeleteResponse?, Unit>` and `failureHandler` as `NoArgCallback<Any?>`. `ClickAction` is a misleading name here because the handler has nothing to do with a click. It just receives a delete response. The same aliases appear in the sibling review callbacks, `HighlightBookmarkFragment` and `ContentZzimHandler`, so I'll change those files together and keep the naming consistent. I could add a typealias, or switch to the `(T) -> Unit` syntax, but plain `Function1`/`Function0` keeps the exact types and the `@JvmWildcard` annotation with the least churn.

Alias imports are erased at compile time, so the property types, the constructor signatures and Java interop stay identical. Callers need no edits. The `onFailure` logic is untouched and still returns false after running the failure handler. I should grep the rest of the project for any remaining uses of `ClickAction` or `NoArgCallback`. I don't need new tests, only a clean compile and the existing callback tests passing.